The provider that builds the native header-bidding setup for comment replies ads gets the default, unqualified NativeBidsStorage. That storage is probably shared with other native placements. Replies ads should use their own replies-scoped bid storage, so cached bids from one placement don't leak into or get consumed by another.

In CommentsAdModule, the provider for replies ads qualifies almost every placement-specific dependency with @Named(REPLIES_ADS): the NativeAdSourceType, the NativeHeaderBiddingFeaturesListenerV3 and the lazy InHouseWaterfallRepository. The bidsStorage parameter is the exception. It takes an unqualified NativeBidsStorage, so Dagger hands it whatever default binding exists. That default is probably shared with the main comments or feed placement. Replies bids could then be stored alongside other bids and served from that shared cache. The fix is to qualify the parameter with @Named(REPLIES_ADS) so it matches its siblings.

This only works if a binding for NativeBidsStorage named REPLIES_ADS exists somewhere in the graph. I still need to check that, and add one if it is missing, because otherwise the component fails to compile. If other providers inject the unqualified storage, they stay as they are. A test should confirm that the replies component receives a different NativeBidsStorage instance from the default one.